The record-mode handler in the player screen points at view names that the player layout's binding no longer provides. These are `recordTipView` for the recording tip and `ivRecordIcon` for the press-to-talk icon. It should use the views the layout actually has. Otherwise the recording tip and the recording animation on the press-to-talk button stop working.

At the moment `handleRecordMode` runs three steps. First it stamps `pressStartTime`. Next it cancels any running animation on `binding.recordTipView` and starts a fresh fade. Last, when the press is not interrupted, it loads the `icon_v_luyin_01` webp into `binding.ivRecordIcon` through a standalone `loadWebp(view, res)` call. Both of those binding names are probably stale. The views are probably called `ivRecordTips` and `ivPreeTalkBtBg` now. I keep the odd spelling because the binding generates it from the layout id. I'll retarget the tip fade to `ivRecordTips` and leave the cancel-then-animate order as it is.

For the icon I'll call `loadWebp` as an extension on the nullable view through `?.`. That matches how the other code calls it, rather than wrapping it in a `let`. I still need to check that the receiver-style `loadWebp` exists and takes a drawable id. The interrupted branch stays as it is and calls `clearRecordIconBridge()`. I'll also check that this clear targets the same background view, so the icon doesn't get stuck. The return value `!isInterrupt` doesn't change. A test should check that a press which is not interrupted shows the animation on the talk button background and returns true, and that an interrupted press clears it and returns false.